When an activity draft saved offline later syncs and the server assigns it a new id, the draft shows up twice: once under the server id and once under its old local id, still marked unsynced. The next sync then creates the same activity again on the server. After a successful sync, each draft should exist once, under the server's id. The activity model should also say whether an activity is synced.

Right now the sync loop sends each unsynced entity with `api.create`. On success it calls `dao.upsert(entity.copy(id = wire.data?.id ?: entity.id, synced = true))`. When the server returns a different id, that upsert writes a new row and leaves the local-id row untouched with `synced = false`. So the list shows a duplicate, and the next sync re-creates the activity. I will work out `newId` first. When it differs from `entity.id`, I delete the local row and then upsert under `newId`. When the server sends no id, or the same id, the row is just marked synced in place, as before. The delete and the upsert are separate DAO calls, so I should check whether the DAO already has a `deleteById` and whether the pair belongs in a transaction.

Separately, the entity-to-domain mapping now passes `synced` through, so the model probably needs that field. The reminder call passes `checkinStart` to match the scheduler's parameter name. Tests should pin down three cases. With a new server id, exactly one row exists afterwards, under that id and synced. A second sync sends nothing. With a null id, the row keeps its local id and is marked synced.